The shared work-scheduling helpers are moving to a new API: the quota-policy setting on the request parameters has a new name, and the WorkManager provider now hands out its instance through a call instead of a property. The locale-change scheduler must follow so the build keeps compiling, with no change in behaviour.

Right now LocaleChangedSchedulerImpl builds its parameters by copying WorkRequestParams.initial and setting only outOfQuotaPolicy to RUN_AS_NON_EXPEDITED_WORK_REQUEST. It enqueues through the instance property of workManagerProvider with a plain enqueue and no unique name, so two calls queue two separate jobs. The helper classes are changing shape. The parameter field becomes expeditedPolicy, and the provider exposes getInstance() in place of the property. Both old spellings stop compiling. I do the minimal update: the same copy of the initial parameters, the same policy value under the new field name, and the same plain enqueue through getInstance(). I do not switch to unique work or change the policy, because the class comments describe the present behaviour as intended.

The same mechanical edit has to go through DeleteDownloadedDataSchedulerImpl, BootCompletedReceiver and probably any other caller of these helpers. A search for outOfQuotaPolicy and .instance should catch any that are left. A test should check that the built request still carries RUN_AS_NON_EXPEDITED_WORK_REQUEST. It should also check that each call enqueues exactly once on the provider's instance, so two calls produce two enqueues.